When a student submits homework, the server marks it with state "03". The work detail screen still shows that work as "已撤回" (withdrawn) and not "待批阅" (awaiting review). Students think their submission was pulled back. The detail screen should show the right label for submitted and withdrawn work. The tests should catch this, and the image-picking test should reflect what a real device hands back.

The switch in WorkDetailActivityDelegate that maps the status code to a label has "03" and "04" swapped. "03" shows "已撤回" and "04" shows "待批阅". The submit test already asserts that the server stores "03" after submission. That is the code for awaiting review, so the fix is to swap the two cases. Each case keeps its own label, colour, tips and buttons. I swap the case values rather than remap the status somewhere upstream, because the server's meaning is fixed and only this mapping is wrong. Other code may read these status codes too, and that still needs a look.

In the submit test, after the submission succeeds, I set up a fresh WorkDetailActivity from the detail intent. I wait until rt_work_type reads "待批阅". That pins the mapping end to end. Separately, the picker test currently returns a file:// URI. A real document chooser returns a content URI, so I build one with FileProvider under the app's fileprovider authority and feed that back. The save button should still become enabled.